The SQL mapping code and the column definitions declare media properties as `MediaProperty<?>`. The wildcard adds no type safety, because the code reads and writes every value as a plain `Object`. It should use the plain `MediaProperty` type everywhere, consistent with how the property type is meant to be used. SQL output and bound values must stay exactly the same.

Today `ColumnDef` stores its `property` as `MediaProperty<?>` and takes one in its constructor. `PropertySqlMapper` copies that into locals of the same wildcard type in the loop over `cols`, in `toSql` and in `bindValue`. The wildcard never flows anywhere useful. `propertyMap.get( property )` yields an `Object`, and the conversion is driven by the integer `column.type`, not by the generic parameter. The change is probably part of making `MediaProperty` non-generic. If so, every `<?>` reference stops compiling, so all of them have to go together.

I could instead make `ColumnDef` generic and carry a real type through. But that fights the `cols` array and the switch on `type`, so dropping the parameter is simpler. I still need to check the other `MediaProperty` users, and the key type of `propertyMap`, for leftover wildcards or raw-type warnings. A test should confirm that `toSql` and `bindValue` produce unchanged results for each column type.